In GradientState, the field that gates the stroke-color check in the opacity computation is called alphaThreshold, and so is its setter. It actually holds the stroke width, as the computeOpaque logic shows. The misleading name makes the opacity logic hard to follow and invites misuse. Rename the field and setter to reflect the stroke width, with no change in behavior.

GradientState keeps an int alphaThreshold that defaults to -1. The copy constructor copies it, and setAlphaThreshold assigns it and then calls computeOpaque. In the opacity check, the stroke color is only tested for opacity when the value is positive. A zero or negative value skips the test. That is how a stroke width behaves: no stroke means the stroke color cannot affect opacity. Treating it as an alpha threshold makes no sense. The comment repeats the wrong idea by calling it a "threshold". So the problem is naming only, and the logic is correct.

I'll rename the field to strokeWidth and the setter to setStrokeWidth(int width), and reword the comment to talk about width. The default of -1, the copy in the constructor, the `<= 0` condition and the computeOpaque call after setting all stay exactly as they are. The cases with a non-positive width and an opaque or translucent stroke color therefore keep their outcomes. Callers of setAlphaThreshold elsewhere in the project still need a look and an update to the new name. This fits the wider naming cleanup going on in the chart and fragment classes. A test should pin down that a width of 0 or -1 with a translucent strokeColor does not by itself make the state non-opaque, and that a positive width with a translucent strokeColor does. It should also check that the copy constructor carries strokeWidth across.